The action button section's placeholder box, a padded, fixed-size, clipped shape drawn before the button row, goes through an opaque helper called `l92.a`. Nobody reading the section can tell what the call emits. The call should name the Compose `Box` it really is, with the same modifier chain and the same composer arguments, so the section reads as plain Compose. Nothing on screen should change.

Right now the section builds a modifier from `modifier`: horizontal padding of 16, height 20, width 120, then `nse.c(..., s98.a.b, 0)`, which probably clips or backs it with a shape. It passes that modifier and the composer, with a `0` changed mask, to `l92.a`. Going by its argument shape and where it sits, `l92.a` is the modifier-only `Box` composable. Its name says nothing about that. Related classes are being moved the same way, from unclear names to the real library APIs: `Predicate`, `KoinComponent`, `RoundedCornerShape`, and a `shadow` modifier helper. So I'll call `BoxKt.Box` directly with the same three arguments and import `androidx.compose.foundation.layout.BoxKt`.

I'm not rewriting the `nse.c` or `s98.a.b` pieces in this step. Naming them needs its own check, and the swap here is only the composable call. Before I commit, I need to confirm that `l92.a` really forwards to `Box(Modifier, Composer, int)` and doesn't add anything of its own. A screenshot or UI test of the section should show the placeholder at 120 by 20 with 16 horizontal padding and the same shape. The lazy row after it, with its 16 content padding and 8 spacing, should be unaffected.